After OTP verification on the primary user registration screen, the country code on the registration form is filled from the login picker's default code, not the code the user actually chose. Anyone who logged in with a non-default country ends up with the wrong code next to their locked, verified mobile number. Separately, when the verification response cannot be decrypted or parsed, the screen crashes and the loading indicator is left running. The registration form should carry over the country the user picked. A bad response should stop the loader and show an error message instead of crashing.

Right now the runnable decrypts `val$encData` with `GzipUtils.decrypt` and parses it into a `CommonResponse` with Gson. It then stops loading. On success, it copies the login mobile/email into the registration form and locks the relevant fields. For the "1" branch and the final else branch, it sets `registrationActivityCcp` from `loginActivityCcp.getDefaultCountryCodeWithPlus()` after stripping "+" and separators. That default is whatever the picker was configured with, not what the user chose. So a user who switched country on the login screen gets the default prefilled, and the picker is then made non-clickable, so the number is frozen under the wrong code. The fix is to read `getSelectedCountryCodeWithPlus()` in both places instead. The strip-and-parseInt step stays, since the selected code comes in the same "+NN" form. Any other leftover character would still make parseInt throw.

The second problem is the catch block. It wraps any exception in a RuntimeException. Decryption or JSON failures happen before `tools.stopLoading()` runs, so the app crashes with the loader still up. I'll catch the exception, call `stopLoading()` on the `BaseActivityClass` tools, and show a short Toast with `e.getMessage()`. I considered a fixed message string, but the surrounding code already surfaces server messages directly, so the exception text is consistent for now. A null message would give an empty toast, which is tolerable. The stale comment that says failures rethrow needs updating to match.

One edge case: an exception can now come from inside the success branch too, for example a NumberFormatException from parseInt or a null from `getOtp_at_registration_time()`. In that case `stopLoading()` has already run and gets called a second time in the catch. That probably needs a check that repeated calls are harmless. The form may also be left half-filled, with some fields set and others not.

Tests should pin down a few things. After a successful response, the registration picker should match the country selected on the login picker, not its default. This should hold for both the "1" branch and the other branch. A malformed or undecryptable payload should stop loading and show a toast rather than crash the activity.